The view binding classes in the databinding package look up their child views with raw integer literals such as 2131296773 rather than the app's R.id constants. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The header-style binding should name each view it binds by its symbolic resource id. Its binding behaviour, the field each id feeds, and the missing-view reporting should all stay as they are.

Right now the bind method walks a labelled missingId block. Each lookup assigns a hard-coded integer to id, calls findViewById, and breaks out on null so the shared failure path can report the absent id. The header itself is just the root cast to FrameLayout and never fails. The literals tie the class to one build's resource table. I want to import com.app.hongxinglin.R and replace each literal with its constant: btn_back, leftIv, subtitleTv, titleTv, rightTv_2 and txtTitle. The lookup order, the casts and the control flow stay the same.

I have to watch the odd pairings. In this layout the subtitleTv id feeds the titleTv field and the titleTv id feeds subtitleTv. rightTv binds rightTv_2 and rightDetailTv binds txtTitle. I keep those exactly as the numbers map rather than "correcting" them by name, because the comments note that LayoutHeaderBinding binds the same ids the other way round. Sibling bindings need the same treatment, including ones that cast btn_back to ImageView or reuse leftIv for a coupon icon, and inflate calls that pass a raw layout id. A test should inflate the layout and check that every field is non-null and bound to the same view as before. It should also check that removing one child still produces the missing-id error naming that id.